On Android O and later, changing the notification sound in the app's settings has no effect. Turning the sound switch off also has no effect, on push notifications delivered through Huawei push and through the other push paths. Once the notification channel exists, every notification keeps the sound that channel was first created with. Users who pick a different ringtone, or mute notifications, still hear the old sound. Notifications should follow the current sound preference: the selected sound when sound is on, and silence when it is off. Users on the default sound should keep their existing channel.

Right now the Huawei push service builds a NotificationChannel with the fixed id "NOTIFY1" on every message. When the sound switch is on, it sets the sound from pref_key_notification_sound_select, falling back to the default notification ringtone URI. Then it passes "NOTIFY1" to NotificationCompat.Builder. The existing comment already admits the problem: creating a channel id that already exists updates only its name and description. The sound chosen at first creation therefore sticks forever. Also, when sound is switched off, nothing calls setSound, so a brand-new channel would get the system default sound anyway.

The channel id has to encode the sound setting, because I can't change the sound of an existing channel. I'll derive channelId before the SDK check. It is "NOTIFY1_silent" when the sound switch is off. It is "NOTIFY1" when the selected URI equals the default URI, which keeps current default-sound users on the channel they already have, along with any per-channel tweaks they made. Otherwise it is "NOTIFY1_" plus the URI's hashCode. The builder must use the same id, or notifications would land on a channel that doesn't match the setting. In the silent branch I'll call setSound(null, null) explicitly, so the new channel is truly silent. I considered deleting and recreating "NOTIFY1" instead, but a channel-per-setting approach is simpler and avoids churning one id. The trade-off is that each distinct sound leaves another channel in system settings, and a hashCode collision between two URIs is possible though unlikely. The GCM and Firebase services build notifications the same way, so they need the identical id logic, and the ids must match across all three paths.

A test should check the mapping directly. Sound off gives "NOTIFY1_silent". The default URI, or a missing preference, gives "NOTIFY1". A custom URI gives "NOTIFY1_" plus its hash. It should also check that the builder and the channel receive the same id, and that the silent channel has a null sound.